The cloud-boots client packet handler builds each particle's spawn position and motion through six throwaway locals (d0–d5), three of which are fixed constants. This sits alongside similar clutter in related network code. It should be tidied so the effect reads directly, with identical particles and behaviour.

Today the loop runs 24 times. Each pass computes a jittered x and z around the player, copies the player's y into a local, and declares three more locals that are only the constants 0.0, -0.5 and 0.0. All six then go to func_175688_a with SPELL and an explicit empty int array. The names d0–d5 say nothing about which value is a coordinate and which is a speed. I'll keep only the two values that carry randomness, named x and z. The y position and the three speeds go inline, and the empty trailing array goes away, which probably resolves to the same varargs call.

The rand.nextDouble() calls must stay in the same order. x draws twice before z draws twice, so the random sequence and the particle spread stay the same. A plain loop with 24 iterations still works and needs nothing more elaborate. This is part of a wider tidy of the network packets: the server-side counterpart drops an unused Random, and the dust-storm packet stops reading the removed KCore.data. This handler has no such dependencies. Testing it is hard without a client, so the useful check is in review: the same particle type, count, y value and speed vector (0, -0.5, 0).